RoundIconButton and SquareIconButton keep showing the icon at the size they were first composed with. If a caller later passes a different size, the background resizes but the icon does not, so the two no longer match. The icon should follow the current size.

In both RoundIconButton and SquareIconButton the icon size comes from `remember { size.iconSize }` with no key. Compose computes that value once and hands back the cached result on every later recomposition. The background size, by contrast, is read from `size` each time. So when a parent recomposes with a new `size`, the background follows it while the icon keeps the first value. The comments above those lines even describe this behaviour.

The smallest fix is to key the remember on `size`, as `remember(size)`. It still caches across recompositions that keep the same size, and it recomputes when the size changes. Dropping `remember` and reading `size.iconSize` directly would also work, but keying keeps the existing shape. The comments in both functions need rewording so they no longer claim the size is fixed. A test should recompose each button with a different size and check that the icon's measured size matches the new size, not the original one.